The privacy settings screen reaches its libraries through short, unclear aliases. View binding, the Kotlin runtime, ImmersionBar and the support ActionBar are all called with one-letter methods such as d, f, e, q, b, m and g. Nobody can tell from the code what a call does, or check it against library documentation. Neighbouring screens such as message notice and input content have the same problem. I want this screen to use the real AndroidX, Kotlin and ImmersionBar names and signatures, with behaviour left exactly as it is, so it can be read, reviewed and built against the standard libraries.

Right now PrivacySettingActivity builds its binding with ViewBindings.d(id, view) from a b2 package and returns it as a ViewBinding from f2. It does null checks through gm.Intrinsics.f and gm.Intrinsics.e. It sets up the status bar with a chain of ImmersionBar.q(this), b, m, e and g, and it turns on the up arrow with supportActionBar.m(true). It also imports Function1, Lambda, Reflection and Unit from packages named fm, gm and tl, and starts the settings load through l0.ViewModelCoroutines.launch. The screen works, but every call site needs a lookup table to understand.

The cause is that these names are short aliases of well-known APIs, and what they stand for is unclear from the code itself. The fix is to point each import and call at the real library member. ViewBindings and ViewBinding come from androidx.viewbinding. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal, Function1 from kotlin.jvm.functions, and Unit from kotlin. For ImmersionBar, q, b, m, e and g become with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. ActionBar.m becomes setDisplayHomeAsUpEnabled. Intrinsics.f and e become checkNotNullParameter and checkNotNullExpressionValue, and Reflection.a becomes getOrCreateKotlinClass. The coroutine launch moves to app.ktx.ViewModelExt.launch. I have to confirm that helper exists with the same signature taking the view model and the SettingsLoadJob.

One place needs care: the argument order changes. The old ViewBindings.d takes the id first and the view second. findChildViewById takes the view first and the id second. A mechanical rename that keeps the old order would not compile, because the parameter types differ. So I swap the arguments at every lookup, including the existence check for metchChattingPanel, which is not kept in the binding. The id-tracking pattern stays the same. The local id is updated before each lookup, so the failure path still names the first missing view.

The alternative the code suggests is to wrap the aliases in a local adapter and leave the call sites alone. That keeps the unreadable call sites and adds a layer, so I would rather rename directly.

This also reaches beyond the activity. PrivacySettingBinding in xg has to implement androidx.viewbinding.ViewBinding, or the cast in setupBinding and the return type of createBinding will not line up. It needs the root, enterRoomPanel, privacyContent and toolbar fields that the constructor call expects. MessageNoticeActivity and InputContentActivity get the same treatment, including swapping the findChildViewById arguments and mapping ListUtils.listOf to CollectionsKt.listOf. Any remaining users of the old aliases elsewhere in the project still need a look, so that nothing mixes the two.

Behaviour must not move, so tests should pin exactly that:
- Inflating the screen yields a binding whose toolbar, enterRoomPanel and privacyContent are the inflated views.
- A layout missing one of the ids still fails at that id.
- This screen sets a light status bar font, with statusBarDarkFont false, and the common_ff121212 colour.
- The up arrow is shown.
- Tapping privacyContent still goes through PrivacyContentClickListener.
- Creating the activity still starts one settings load on the view model, and the switches change only from the settingList observer.